The coupon view holder for interest coupons (and its sibling holders) uses view-lookup and bind methods named `a`, which do not match the `BaseViewHolder` it extends. Rows may not be found or bound correctly, and the code may not compile. The holders should work with that base class.

Today `cardjxqViewHolderv2` finds its mask, icon, note, money, unit and time views with calls to `a(R.id...)`, casting where needed. It also overrides `a(CouponInterestsBean)` to bind data. What that name means is unclear. The `BaseViewHolder` it extends probably offers view lookup as `$(id)` and binding as `setData(data)`. If so, the `@Override` on `a` has nothing to override, and the adapter's bind call never reaches this code. The fix is to switch the lookups to `$` and rename the override to `setData`, keeping the casts and the status-based stamp logic the same. I could instead add `a` aliases to the base class, but that would hide the mismatch rather than fix it.

The same renaming is needed in every holder on this base class. That includes the other card holders, the tag holder and the deal record holder, and probably some I still need to check. A test should bind a coupon with status 2 and one with status 3 through the adapter, and check that the right stamp appears.